Several small Function, Consumer and validator classes in the same package as OrderCommonService are meant to act as its callbacks: validating the customer count, checking a dinner-table update response, turning a comment save into ItemFlags, editing and saving the table comment, and showing the saving indicators. Today they call separately named static entry points on the service, not the logic the service itself uses. That logic is private and unreachable from them. They should run exactly the same code as the service, so there is one implementation of each step and the two cannot drift apart.

OrderCommonService holds the real logic as private members. checkServiceFee reads the table name and customer count and works from the current activity. showNumberInputDialog builds a NumberInputDialog with a title made from table name and order code. isValidCustomerCount shows the "请输入就餐人数" toast for a negative count. checkUpdateResult passes a successful UpdateDinnerOrderResp through and errors otherwise. editOrderTableComment and updateTableComment edit and save the comment, and updateTableComment hides the loading indicator after it terminates. showTableInfoSavingLoading and showCommentSavingLoading show their loading text, and toCommentResult maps a Boolean to ItemFlags.selectedFlags() or to the error "修改桌台备注失败". The helper classes go through other names such as mapBooleanResult, convertOrder and onOrderSubscribed. Because the real methods are private, those helpers cannot use them.

The simplest fix is to drop private on exactly these methods and leave them package-private, then have each helper call the matching method directly. Making them public would expose internal Rx plumbing to the whole app for no reason. Keeping separate static entry points would keep two copies of the logic. Static methods stay static: isValidCustomerCount, checkUpdateResult and toCommentResult are called on the class. The instance methods are called on the orderService each helper already captures. That makes the "captured service is passed as the first argument" pattern unnecessary.

Most of these methods declare throws Exception, so the helpers' apply, accept and subscribe overrides must declare it as well. The RxJava Function, Consumer and ObservableOnSubscribe interfaces allow this. OrderMapperFunction and QuantityInputValidator can stay as they are because checkServiceFee and isValidCustomerCount throw nothing checked. OrderStringApplyFunction already catches Throwable around toOrderComment. OrderSubscribeAction needs a careful look. Its captured fields are named orderId, remark, type and activity, but showNumberInputDialog takes tableName, orderCode, customerCount and a FragmentActivity. I need to confirm the argument order and types really line up and are not just compiling by accident. The same goes for the two consumers. OrderDisposableConsumer should show the table-info text and OrderDisposableConsumerTwo the comment text, and their existing comments about onOrderSubscribed versus onOrderUpdateSubscribed should be checked against the new targets.

There are edge cases. checkServiceFee is documented to complete empty when no FragmentActivity is on top, and it must keep doing so when reached through the helper. updateTableComment must still hide the loading indicator on both success and error. Any other callers of the old static names, elsewhere in the project, need to be found and moved over too.

Tests should pin down the behaviour the helpers now share. For checkUpdateResult: a successful response is emitted unchanged, and an unsuccessful one gives an ApiException error. For toCommentResult: true gives selectedFlags, and false gives an error carrying "修改桌台备注失败". For isValidCustomerCount: a negative input shows the toast. I also want one test per helper confirming it delegates to the intended method. The tests should check that the right loading text is used by each consumer, and that an input of the wrong type still fails with ClassCastException as the comments describe.